The symbolic-name lookup for accessibility actions matches the legacy actions against bare integers such as 1, 16, 4096 and 2097152. Reading the table means mentally converting powers of two into action names. A wrong number would return the wrong label with nothing to catch it. I want each legacy case to say plainly which platform action it stands for, so the mapping can be checked at a glance and stays in step with the platform's definitions. The companion action table is being tidied the same way. Behaviour must not change: every action number must still map to the same string.

Right now `ActionNames.symbolicName` switches on the action number. The first twenty-two cases are raw integers, each a single bit from 1 up to 2097152, and each returns a string like "ACTION_CLICK" or "ACTION_SET_TEXT". The cases after them already use `android.R.id.accessibilityActionShowOnScreen` and similar resource ids. So the file mixes named and unnamed keys. The unnamed ones are the only part that can quietly drift from the platform's own meanings.

The problem is readability and checkability, not a known wrong result. The only thing tying `case 65536` to "ACTION_CUT" is someone remembering that cut is 2 to the 16th. The string beside each case is already the platform field name, so the natural key is `AccessibilityNodeInfo.ACTION_CUT` itself. The compiler then makes the case label and the returned string say the same thing.

I'll import `android.view.accessibility.AccessibilityNodeInfo` and switch each legacy case to the matching constant. Those fields are `static final int` compile-time constants, so they are legal switch labels and fold to the same values. The generated switch should be identical.

I considered building the names by reflection over `AccessibilityNodeInfo` fields, or from a map. Both would lose the constant-switch form and push lookups to run time. A plain switch on named constants is the smallest step, and it matches the resource-id cases below it.

For edge cases, Java rejects duplicate case labels at compile time. If two constants I pick turn out to share a value, the build fails rather than silently shadowing a case, which is a useful check. I also need each constant to exist at the project's minimum API level. Some, such as `ACTION_SET_TEXT` and `ACTION_DISMISS`, arrived later than the oldest ones. That needs a look against the min SDK. Constant inlining means runtime availability isn't an issue, but compilation against the SDK is.

Several things have to move with this. The static table in `AccessibilityActionCompat` gets the same treatment, so its registrations also use the named constants. While there, the constructor parameters `label` and `objLabel` are misleading. `label` is really the platform action object to wrap, and `objLabel` carries a marker class, so I'll rename them and fix the doc comment. The redundant local `obj` in the label fallback, which only aliases `this.id`, can go. The marker classes for 2097152 and 131072 carry names that don't match those numbers' actions, so they get renamed to set-text and set-selection to agree with this table. Any references to the old marker names elsewhere probably need updating too, and I'll search the project for them. The toString-style fallback compares `ActionNames.symbolicName(this.action)` to a base label, so the returned strings must not change, and they don't.

A test should pin the mapping itself. For each legacy constant, `symbolicName` must return the string equal to that constant's field name. It should also check that 1, 2097152 and a couple of values in between still give "ACTION_FOCUS", "ACTION_SET_TEXT" and so on. That covers both that the numbers were unchanged and that the new labels resolve correctly. An unrecognised number should still fall through to whatever default the method already has.